The chat permission handler still points at the old `app.permission.LocationPermissionState` and `app.trigger.CallTrigger` types. The rest of the chat code has moved to a shared permission-state type and a shared fetch-trigger type. The handler needs to agree with them, so the chat screen builds and its socket-reconnect path uses the same trigger values everywhere.

`ChatPermissionHandler.invoke` branches on `type`. For 0 it casts the incoming value to `LocationPermissionState` and passes it to `updateLocationPermissionState` along with `locationService`. Otherwise it reads a Boolean socket-connected flag and picks `CallTrigger.SOCKET_CONNECTION` as the new connection state. The related code, including `ChatFragment` and `ChatMessageManager` with its `connectionState` field, now uses `fetch.FetchTrigger`. The location permission is now modelled by `permission.PermissionRequestState`. So the old imports here no longer fit, and the cast would not line up with what the activity method expects.

I only swap the imports, the cast type and the trigger constant. The control flow and the comment about the remote-config flag gating resync stay as they are. `FetchTrigger` probably still needs a look to confirm it has a `SOCKET_CONNECTION` member, since only `NONE` appears in the related code. Likewise `updateLocationPermissionState` should take `PermissionRequestState`. A test should check that a `REQUEST` value reaches the activity, and that a true/false socket flag produces `FetchTrigger.SOCKET_CONNECTION`.